The gift flow's result dialog and message logic rely on activity fields whose names describe something else. The song name is kept in a field called `lastUrl`, the server's result text lives in `lastQuery`, and the recipient's number box is `secondaryInput`. Anyone reading the gift task easily misreads it as handling URLs and search queries. The fields should be renamed to say what they hold: the selected song name, the result message and the gift-number input. This should be done consistently across the gift, favourite and tune-fetch paths. The behaviour users see, including dialog titles and texts, must stay exactly the same.

The gift task builds a result dialog. Its title is "The Song " followed by `activity.lastUrl`, and its body is `activity.lastQuery`. In `sendGift`, `lastQuery` is first cleared to an empty string and then set from the server's "message". If the status is "ok" and the message is "Success", it is replaced with the song name joined to ",has been successfully gifted to mobile number: " and the text of `secondaryInput`. So `lastUrl` never holds a URL, it holds the song name that `SendGiftClickListener` copies from `tuneList`. `lastQuery` never holds a query, it holds the message shown to the user. That mismatch is the whole problem.

I'm going with a straight rename rather than passing values through the task's parameters or its return value. The tasks already return the message string, so `onPostExecute` could use that result directly. But that would change data flow in several places, and the favourite and gift tasks are deliberately written alike. The new names will be `selectedSongName`, `resultMessage` and `giftNumberInput`. The rename has to reach every place the fields are declared or used. That covers the declarations in `CopyTuneActivity` and `SearchTuneActivity`, `SendGiftClickListener` (which sets the song name and encodes the gift number into the request), `FavouriteTask`, and `TuneFetchTask`. `TuneFetchTask` uses `selectedTune` for the server message, so that becomes `serverMessage`. Other neighbouring fields in those activities get the same treatment, and comments that name the old fields need updating too. Other users of these fields probably exist elsewhere and still need a look so nothing keeps an old name.

I have to keep the edge cases intact. On a null response or a JSON error, the gift path still shows an empty message because the field is cleared first. The favourite path keeps its "Please check your internet connection" default. The "Success" check stays case-insensitive. Both the "ok"-but-not-Success branch and the non-"ok" branch still show the server's message.

A test should check that a gift with status "ok" and message "Success" yields the song name followed by the fixed success phrase and the recipient number. It should check that other statuses surface the server message, and that a null response gives an empty body under the "The Song …" title.